The ad-load listeners for the joke details screen still use variable names that don't fit. The native ad view is called `mExpressAdView`, even though it is a local variable rather than a field and holds a native ad view rather than an express ad. The title view is called `tvGmTitle`, a prefix whose meaning is unclear. These names mislead anyone reading the header and comment ad code. They should be renamed to plain, descriptive names, and the loading, styling and insertion of ads must behave exactly as before.

In `NativeAdLoadListener`, when `bcNativeAd` is non-null and the header ad reports it valid, the code asks `getNativeAdView` for a view and stores it in `mExpressAdView`. If that view is non-null, it looks up `R.id.ad_title` into `tvGmTitle` and makes it visible. It sets the text color from `JokeView.darkMode` and copies `nativeAdInfo.title` into the view when the info's text is empty. It then adds a divider and the ad view to the header parent, registers the parent as an adapter header, and finds `iv_ad_close`. None of that logic is wrong. The trouble is only the names. The `m` prefix suggests a member field, "Express" names a different ad type, and "Gm" is unclear.

I'm renaming `mExpressAdView` to `adView` and `tvGmTitle` to `titleView`, and I'm not touching any logic. I considered also renaming `ivClose` or `bcNativeAd` for consistency, but `ivClose` follows the ordinary view-prefix style and reads fine. `bcNativeAd` is the callback parameter, so renaming it widens the change for no real gain. The Chinese comments and the cloud switch handling stay as they are.

`CommentAdListener` has the same `mExpressAdView` local feeding `setAdView` and the close-icon lookup, so it gets the same `adView` rename to keep the two listeners matching. Every use of the old names has to be updated in each method, including the null check, the `addView` call and the `findViewById` for the close icon. A missed one would fail to compile rather than misbehave quietly. No new test is needed for a pure rename. The existing behaviour should still hold: a valid ad adds a divider followed by the ad view to the header, the title text and dark-mode color are applied as before, and the comment ad row is still inserted.